The notifications screen logic has been split into separate observer classes and extension functions. They need to read the ISS repository's enabled and next-pass-time state flows, but those flows are private to the repository. Expose them to the rest of the module so the observers can subscribe without adding public API.

Today IssNotificationPreferencesRepository keeps enabledState and nextPassTimeState as private MutableStateFlows. It seeds them from preferences: the enabled flag defaults to false, and a missing or non-positive pass time becomes null. The new helpers, observeIssEnabled and NextIssPassInfoObserver, live outside the repository and call enabledState.asStateFlow() and nextPassTimeState.asStateFlow() through the view model. As private members, those calls don't compile.

I'm making both fields internal, the same approach as the Xray and Aurora repositories, instead of adding public getters. That keeps them out of other modules while the feature's own code can reach them. The initial values and their ordering after preferencesLazy stay as they are, so construction still forces the lazy. A test should check that the observers see the seeded values, including null for a stored zero or negative pass time, and that later updates to the flows reach uiState.